The share callbacks in the live player activity name their action parameter `i`, which hides that it carries the platform's action code. This is most confusing in `onError`, where the value is forwarded as a message code. The callbacks should name it for what it is, with no change in behaviour.

Today `onCancel`, `onComplete` and `onError` in this activity take `int i`. `onCancel` posts message 5. `onComplete` reports only Wechat and WechatMoments successes. `onError` prints the stack trace and copies `i` into `msg.what`, then puts the throwable's message into `msg.obj`. The comment there already says `msg.what` carries the platform's action code and that UrlHandler acts only on codes in its switch. So the bare `i` hides the one fact a reader needs. The personal fragment's callbacks are getting the same treatment, and there a literal 9 becomes `Platform.ACTION_SHARE`.

I rename the parameter to `action` in all three methods and update the one use in `onError`. I am only renaming, not remapping codes, so every message value stays the same. Renaming a parameter of an overridden method does not affect dispatch, so the override still binds. This activity has no literals to replace, but UrlHandler's switch cases probably still need a look to see whether any should use Platform constants. No new test is needed. Any existing check that the error message's `what` equals the action passed in should still pass unchanged.